The GraphQL response adapter for GetCareerObjectivesQuery writes the personalStatement field through a project-local `Adapters.stringAdapter` holder rather than through Apollo's own built-in string adapter. The profile adapters should depend directly on Apollo's built-in adapters, so that they match each other and the generated-code conventions.

Right now the CareerObjectives toJson in GetCareerObjectivesQuery_ResponseAdapter writes "personalStatement" and then serializes it through `Adapters.stringAdapter`. That is an indirection through a local holder object. In other places it is spelled `Adapters.StringAdapter`, or imported from `unnamed.Adapters`. So the spelling is not consistent across the profile adapters. The change here is small: use `com.apollographql.apollo.api.StringAdapter` directly and add the import. The field name and the call shape stay the same. StringAdapter is the non-null string adapter, and personalStatement is written as-is, so nothing changes for nulls here. I could keep the holder and only rename inside it, but pointing straight at the library object takes away a layer that doesn't need to exist.

The same substitution has to be made in the sibling adapters. That means the career objectives fragment, the UpdateCareerObjectives and ConfirmProfileUpToDate mutations, personal details, avatar status variables (which also need AnyAdapter), and the constants fragments (the two next-role option fragments also need IntAdapter). After that, the holder probably has no users left, but I still need to check that. A round-trip test should confirm that toJson writes personalStatement as a plain JSON string that fromJson reads back unchanged.